The code around the MIDlet and its menu actions is cluttered with noise that obscures it. There is a pointless self alias, a fully qualified Display reference, and redundant casts of GameMIDlet.instance to MIDhack. Tidy these so the code reads plainly and behaves exactly as before.

In the GameMIDlet constructor, a local `GameMIDlet self = this` exists only so that `self.getClass().getName()` can be passed to PushRegistry.registerConnection. Plain `getClass()` already refers to the same object, so the alias adds nothing. The display lookup also spells out `javax.microedition.lcdui.Display` in full. The short name `Display` should be enough if the file imports it. That still needs a check, since the fully qualified form may be there for a reason. The registration guard stays as it is. It registers only when `listConnections(false)` returns null or an empty array, and it swallows any exception.

The same cleanup applies in other places. MIDhack's constructor casts `this` to MIDlet, which it already is. ExitAction, LoadLevelAction, OpenGameSiteAction and OpenUrlAction cast `GameMIDlet.instance` to MIDhack before calling notifyDestroyed or platformRequest, and then their MIDhack imports become unused. Dropping the cast relies on `instance` being declared with a type that has those methods. I need to confirm that before removing it. There is nothing new to test. The existing flows of registering the SMS port once, exiting, and opening URLs should simply behave the same.